The hex-formatting helpers in ConversionTools carry a stray "1" suffix, as in toHexString1. Every caller has to use this odd name: the push receiver, the notification service, the socket utilities and the unit test. The suffix suggests a second or alternate variant that does not exist, which confuses anyone reading or extending the protocol-parsing code. Please rename the byte and byte-array hex helpers to a plain, conventional name, and update all call sites across the project. The output must stay exactly the same: two upper-case hex digits per byte, with leading zeros kept.

ConversionTools has two overloads with an unclear trailing "1" in their names. The byte version returns String.format("%02X", b & 0xFF), so it always gives two upper-case digits of the unsigned value. The byte-array version appends that result for each byte, and bcd2Str delegates to it. There is no other toHexString in that class, so the suffix tells a reader nothing. It also wrongly hints that another variant is hiding somewhere. I want the plain name toHexString for both overloads.

This is a pure rename, so behaviour has to stay identical. I am not touching the format string or the masking. Much of the broadcast receiver relies on that behaviour. It compares result codes with literals like "00" and the answered message ID with constants like MESSAGE_ID_ShouChe. It also feeds the array form into Integer.parseInt(..., 16) to read coordinates, fees, lengths, serial numbers and order IDs. The parameter handler compares against "00000029". Any change to case or padding would quietly break those equality checks, so the rename must not alter output.

I considered keeping toHexString1 as a deprecated alias that forwards to the new name. That would avoid touching every caller at once. But all the callers live in this project, and they are the receiver, NotificationService, SocketTools and the test. An alias would keep the confusing name alive indefinitely, so I would rather update every call site in one go. Other files probably call it too. I will search the whole project for toHexString1 so nothing is left that fails to compile.

In the receiver there are many call sites, and each one just swaps the name. They cover the registration reply, the general answer, order push parsing on CBODY and DBODY, cancel status, chat length, tracking interval and duration, payment success, the 8103 parameter setting and the text message handler. I am deliberately leaving the surrounding parsing logic as it is. Some lines look suspect: the DBODY branch reads CBODY for the message length and the channel byte, and the fee loop is bounded by temEndX.length. Folding fixes for those into a rename would make the change harder to review. They deserve a separate look.

A few edge cases are worth noting. Integer.parseInt of eight hex digits will throw once the top byte is 0x80 or higher. The "result" parse on DBODY[5] uses base 10 on a hex string, so it will throw for values such as "0A". Both problems exist today and remain the same after the rename, since the output string does not change. Java overload resolution between byte and byte[] is unaffected, because only the name changes.

For tests, ConversionToolsTest should call the new name. It should keep asserting "0A" for 0x0A and "FF" for -1, which pins down the upper case, the zero padding and the unsigned masking. I would also like an array case, for example asserting that two bytes produce a four-character string. The round-trip through bcd2Str("013800000001") already covers the array path indirectly, and it should keep passing unchanged.